Some names in the login screen code say the wrong thing, which makes it harder to read. The shared-preferences holder is named like an app helper. The class shown for the auto-login countdown is named like a task, but it is a dialog. Rename them so the code says what it is.

In LoginActivity the Prefs field is called appHelper even though it only holds Prefs.getInstance(this). The auto-login countdown is built from AutoLoginCancelTask, which extends AutoLoginDialog and is stored in the autoLoginDialog field before show() is called. Neither name matches what the object is, so readers have to look up the types to follow autoLogin(). This is a naming fix only. I rename the field to prefs and the class to AutoLoginCancelDialog, and keep the constructor arguments (activity, context), the superclass and the show/delay-thread flow exactly as they are.

Renaming the class means moving its file so the name matches, and changing the constructor call in autoLogin. Every other use of appHelper in LoginActivity and in its helper classes also has to change to prefs. Anything else that uses the old class name probably needs the same update, so I still need to search the project for it. There is no change in behaviour to test. A clean build is the check: it should turn up no leftover references to the old names.